The main screen no longer builds against the rest of the app. The header-tab switching, the lottery ratio popup, the head-image update on the mine page, and the recent-read bar's visibility flag all refer to manager, response and fragment APIs that the project has since renamed or reshaped. The main screen should compile against the current APIs and keep behaving as it does now: tabs switch the same way, the ratio dialog still appears, picked head images still reach the mine page, and the recent-read bar keeps its show and hide rules.

The main activity builds its tab handling on a tab manager. It gives it the tab ids and fragment classes in matching order, then calls showTab with either the remembered header index or the bottom-bar index. At startup it registers a listener on the activities manager, so that a reached ratio opens a ResponseDialog filled with an ActivityResponse. The recent-read bar's visibility lives in AppStateManager's getRecentReadState().isShowing. That field is set when the newest bookmark is found, cleared on continue, close and a playstate broadcast of 1, and checked in onResume and when the guoxue tab is selected. onResume also hides the bar when the audio service reports 1.

The problem is that these are no longer the names the rest of the project provides. The manager package has moved on. The activities manager, app-state manager and tab manager are now LuckyActionManager, SessionData and FragmentSwitcher. The response type for the ratio callback is LotteryInfo, and the listener interface and its setter have new names. The recent-read flag sits on SessionData's permanent data as readerFlag. The audio service exposes getPlayMode. MineFragment takes a picked Uri through onPickImageResult and a file path through uploadHeadImage. Sibling files are being aligned in the same way, with AccountManager replacing UserAccountManager and the new request-callback and API-client method names. So this activity has to follow.

I want to rename call sites and keep the logic as it is. I could wrap the new classes in thin adapters that keep the old names. That would leave two vocabularies for the same thing, and the other files are already moving to the new ones. The field can stay named mTabManager for now, since only its type changes and renaming it would touch every caller in the class for no gain. The same goes for the method names initActivitysManager and setRencetReadShowOrHide.

A few spots need care, not just a mechanical swap. The comments in onResume and the playstate receiver depend on the value 1 meaning "playing". So I need to confirm that getPlayMode really returns that same value, and not something like a loop or shuffle mode. uploadHeadImage sounds like it does more than the old setHeadImagePath did, probably sending the file to the server. I need to check that calling it from onActivityResult is what's intended and doesn't upload twice. readerFlag lives on something called "permanent data", which suggests it may persist beyond the session, while the old recent-read state was probably in memory. If it persists, a bar closed in one run could stay hidden in the next until initVar finds a bookmark again. I should check whether SessionData saves it.

Beyond this file, the other activities and fragments that used the old managers have to be moved over in the same pass, or the build stays broken. BaseActivity's helper rename and its getChapterTitle call are part of that. The ratio dialog's setResponse needs to accept a LotteryInfo. Any remaining users of the old names need a search before I consider this done.

For tests, the main thing is that the project compiles and the existing Robolectric suites still pass. A behavioral test worth adding would check the recent-read rules. With the flag false, onResume hides the bar. Selecting the guoxue tab shows the bar only when the flag is true. A playstate broadcast of 1 clears the flag. Switching tabs should select the fragment that matches the id passed to selectById.